The goods-list callback no longer builds against the rest of the app. It still uses the old callback interface and error type and expects the old exchange fragment, while the fragment it serves and the other request callbacks now use the shared callback contract in the `app` packages. Because of this mismatch, goods results and failures never reach the goods screen. I want the callback aligned with the current contract and fragment, with unchanged behaviour. When loading ends, on success or on error, the loading indicator and the pull-to-refresh spinner must both stop.

Today `GoodsCallback` implements the `ResultCallback` from the old `callback` package and handles results in `onSuccess` and failures in `onError`. Its failure type is `ErrorInfo` from `error`, and it holds an `IntegralExFragment`. The fragment that owns the goods list is `GoodsFragment`, and its neighbour `GoodsListCallback` already implements `app.callback2.ResultCallback`. That contract now reports results through `onResult3` and failures through `attachRequest`, taking `app.error.ErrorInfo`. `WeekListCallback`, `YearDataCallback` and `LoginResponseCallback` are being moved to the same method names, so this class has to follow. Otherwise it does not compile, since its overrides match no method of the contract. `LoginResponseCallback` also switches its owner to `GoodsFragment`, and whatever constructs `GoodsCallback` probably needs a check that it now passes a `GoodsFragment`.

I retype the field and constructor instead of casting at the call site, because the callback reads `swipeRefresh`, `netErrorLayout`, `themesList` and `loadingText` directly off the fragment. The refresh stop is currently written as `p(false, false)`, whose meaning is unclear. I call the standard `SwipeRefreshLayout.setRefreshing(false)` so the intent is plain.

Everything else stays as it is. The success path still does nothing when the activity is null or finishing. It dismisses loading before it branches. The error path still keeps its null check on `swipeRefresh` and shows the network-error layout, hides `themesList` and sets the "服务出错,请稍后重试" hint. A test should cover three cases. A success with a live activity stops both loading and refreshing. A finishing activity leaves the views untouched. A failure shows the error layout with that text even when `swipeRefresh` is null.